The photo frame screen depends on the shared base activity class from the `com` package only to get an action bar helper for the "home as up" arrow. We want this screen to stand on its own as a plain platform activity, with the up arrow still shown. That way it no longer relies on that compatibility layer.

Right now `PhotoFrameActivity` extends `BaseActivity` and, in `onCreate`, calls `getActionBarCompat().setHomeAsUpEnabled(true)` right after `setContentView`. That call is probably the only thing it takes from the base class. I plan to make the activity extend `android.app.Activity` directly and call the platform `getActionBar().setDisplayHomeAsUpEnabled(true)` instead. I won't keep a thinner wrapper around the compat helper, because the platform action bar already does this job.

The main risk is that `getActionBar()` returns null if the activity's theme has no action bar, and does not exist on API levels that lack it. So I need to check the theme and minSdk this activity uses in the manifest. I also still need to look for anything else the class inherits from `BaseActivity`, such as menu handling, home-button routing in `onOptionsItemSelected`, or lifecycle hooks, and move that over if it exists. Other activities may be changing the same way.

A test should launch the activity and confirm it starts without a crash, that the up arrow shows, and that pressing up still goes back.